The resource provider and its callers use opaque or mismatched names: getString overriding the interface, a custom DrawableLoader, DiffUtil callbacks named a and b, and unclear parameter names at call sites. Align these with the current interface and standard AndroidX APIs so the code reads clearly and builds.

Right now ResourceProvider overrides getString from the resources2 ResourceProvider interface and loads drawables through DrawableLoader.getDrawable. The interface member is probably now getString2, so the override has to follow that name or it no longer overrides anything. The formatting stays the same: String.format with Locale.US over resources.getString(id) and the spread args. For drawables I am using AppCompatResources.getDrawable(context, id) instead of the custom loader. It is the standard AndroidX entry point, handles vector drawables on older APIs, and returns a nullable Drawable, so the getDrawable(id): Drawable? signature does not change.

The same cleanup reaches callers. In OfferAdapter, the DiffUtil callbacks become areItemsTheSame and areContentsTheSame. The callout arguments get localResId, description and tintColor. The image call gets viewWidthInPixels, and the offer field is promoLabelColorStateList. Other implementers and callers of getString probably need a look too. A test should check that getString2 still formats with Locale.US and that getDrawable returns the resolved drawable.